The persistence-delegate interfaces, starting with IPDContactPerson, declare their methods with placeholder parameter names such as p0 and p1. Nobody can tell from a signature what each long or int means, such as whether it is a customer ID, a customer number or a contact number. I want meaningful parameter names so callers and implementers can use these interfaces without tracing implementations. Behaviour and signatures must stay the same.

Today every method in IPDContactPerson names its parameters p0, p1 and p2. Several methods take two longs, or a long and an int, so the names are all a reader has to tell the arguments apart. canInactivateContactPerson takes a contact person ID. existsContactPersonOverview and getContactPersonOverview take a customer number and an overview or customer type. getInfoCollection takes a customer ID and a general price list ID. getInvoiceContactPerson takes a debtor ID, and loadContactPersonByNumber takes a contact number and a customer ID. I give each parameter the name that its meaning calls for. Where I cannot pin a meaning down with confidence, I keep the placeholder rather than guess: the Object argument of updateInvoiceContactPerson and the middle long of the three-argument getInfoCollection stay as they are.

Java parameter names are not part of a method's signature, so this is purely a documentation change. No caller or implementation has to change, and no test beyond a clean compile applies. For storeAll I use contractID and contracts, the same names the other delegates with that signature use (IPDProductWashingProcess, IPDDefResidualValueScheme, IPDPlantsPerRSContract and others), so the shared shape reads the same everywhere. I work through the sibling IPD interfaces in the same way. Whether the implementing classes should adopt matching names still needs a look.